The network check before fetching and the request-error handling go through the unclear helper `d.c0.u` (`y0`, `J0`). Nobody reading the code can tell what these calls do. I want them replaced everywhere by clearly named utility calls, with behaviour unchanged, so the fragments and dialogs are readable and maintainable.

This fragment calls `u.y0(getActivity())` inside the `getActivity() != null` guard to decide whether to fetch. When the check fails, only a connection-error toast appears. When it passes, the progress bar is shown if it is GONE, and `onResponse` hides it again. The name `y0` says nothing, so the comment above it has to explain it. The same pattern runs through many dialogs and fragments, along with `u.J0(activity, error)` in error handlers. I'm replacing them with `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. The class already uses `AppUtils` elsewhere, so that class is the natural home. I'm not adding local wrappers in each fragment.

In this file, only the `y0` call site, the `d.c0.u` import and the comment change. Any other `u.` usage still needs a look so nothing is left dangling. The semantics must stay identical: the null-activity guard, the toast on failure and the visibility check. A test should pin down that no request is made when the network check returns false, and that the progress bar shows only from the GONE state.